A device chain can only be read today: code that wants to put a device at a given position has to go through the raw devices field itself, with no bounds or parent checks. The chain should offer placing one device or a run of devices at an index, optionally replacing the device already there and telling the caller about each one placed. It should also offer finding the nearest enclosing holder of a given type.

DeviceChain exposes body, indexOf and devices() for reading, but nothing for inserting. Callers that build or edit chains, probably including the new in-app tests, would otherwise have to call getDevicesField().insert(this, ...) themselves and repeat the checks. I want one entry point that asserts the device is non-null and has no parent yet, and that the index lies between 0 and getDeviceCount() inclusive, so appending at the end is allowed. With replace set, it removes the device at that index first, but only when one exists; at the end there is nothing to replace, so it just appends. An optional Consumer is told about each inserted device. A plain two-argument overload covers the common case.

For several devices I loop and insert each at successive positions. Replace applies only to the first slot. Passing it for every slot would remove a device for each one inserted and swap out a whole range, which is not what "replace the device at the index" means. getAncestor skips the chain itself and asks the parent's findParent, returning null at the root. Tests should pin down insertion at 0, in the middle and at the count; replace at the count acting as an append; multi-insert replacing just one device and keeping the order; and the callback firing once per device.